UserInforApplication carries public getters that nothing in the SDK appears to call: getUserList, getmScreenWidth and getmScreenHeight. As part of a broader cleanup of unused members across the SDK, these accessors should go, so the class exposes only what is actually used.

UserInforApplication is a holder class with getter/setter pairs for its fields. For userList, mScreenWidth and mScreenHeight, I believe only the setters are used; the getters probably have no callers. Removing them shrinks the public surface and matches the same pruning elsewhere, such as the unused getButtontext in BotiqueInforBean and the one-argument LkSDKCustomComponent constructor. I keep the setters and the fields untouched, since code still writes those values. I am not removing whole fields, which would mean tracing every writer and is a larger change than this cleanup calls for.

Before deleting anything I need to search the whole project for callers of each getter, including any reflective or string-based access. Because this is an SDK, I also need to check whether integrating apps could call these methods as public API. If they could, removing them would be a breaking change. The check is simply that the project and any sample or host code still compile, and that screen-size and user-list handling behave the same as before.